The BPM execution linkage update command checks Relationship_Type and Link_Type against bare numbers (1 to 4 and 1 or 2). Readers can't tell what each value means, and the checks could drift from the definitions kept with the linkage itself. The validation should name the allowed values in a readable way, with the accepted set and the error reporting unchanged.

Right now UpdateBPMExecutionLinkageCommand rejects a set _relationshipType unless it equals 1, 2, 3 or 4. It rejects a set _linkType unless it is 1 or 2. In either case it calls addInvalidParameter with "Relationship_Type" or "Link_Type" and sets invalidParam. The numbers carry no meaning on their own. The same literals appear in the add and query commands, so any change to the encoding would have to be hunted down in several places.

I'll compare against the named constants on BPMExecutionLinkage: the children/parents alignment and dependency relationship types, and the objective-objective and initiative-initiative link types. I'm doing the same in the add and query commands so all three validate the same way. I'm keeping the explicit inequality chain rather than switching to a range check. A range check would quietly tie validation to the constants being contiguous, and the chain keeps the structure as it is. I still need to confirm that the constants hold exactly 1–4 and 1–2, so that behaviour doesn't change. A test should pin that 0 and 5 are rejected for relationship type, 0 and 3 for link type, and every boundary value in between is accepted. It should also check that unset fields are never range-checked.